The reorder helper's factory for its edge-scrolling listener is called createTouchHelper. It returns a RecyclerView.OnScrollListener, not a touch helper, and that misleads anyone wiring up the queue list. It should carry a name that says what it returns, and the class comment should say so too.

ItemReorderHelper acts as the list's item decoration and as its item touch listener. It also hands out a third piece: a RecyclerView.OnScrollListener that keeps the list scrolling while a dragged row is held at an edge. The method that builds that listener is named createTouchHelper, which suggests Android's ItemTouchHelper or another touch listener. The class is already the touch listener itself, so the name points readers the wrong way. I'll rename it createScrollListener. The body and return type stay as they are. I'll also reword the class Javadoc so it names the scroll listener from createScrollListener and no longer mentions a touch helper.

This is a plain rename with no behaviour change, so no new test is needed. The risk is callers left behind. NowPlayingActivity sets up the reorder helper on queueRecyclerView and probably calls the old name when adding the scroll listener, so I'll search the project for createTouchHelper and update every call. Compiling confirms that none are left.